The track info dialog for a podcast item never shows artist, album or year, even when the audio file carries those tags. The tags are already read when the dialog is requested, and then thrown away. Users should see artist, album and year whenever the file's tags provide them, so the dialog tells them more about the episode.

Right now, when the track info is requested, an InfoCallback's onTrackInfo receives a TrackInfo named meta, but ignores it. On the handler thread it removes the "getting track info" dialog, calls setTrackInfo(item, null), resets the scroll position and shows DIALOG_TRACK_INFO. setTrackInfo always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. Per its comment, onPrepareDialog keeps those rows hidden when they are blank, so the rows never appear.

I will keep setTrackInfo as it is, because it probably has other callers that rely on the blanking. Instead, in the posted runnable, right after setTrackInfo(item, null), I copy meta.artist, meta.album and meta.year into those fields when meta is non-null. A null meta keeps today's behaviour. A tag that is missing or empty should still leave its row hidden. I still need to check that onPrepareDialog treats a null field the same way as an empty string, or it could fail on null. I also update the two comments so they describe the new behaviour. A test should pin down three cases: tags present show their rows, a null meta hides all three rows, and a partial set of tags shows only the rows that have values.